The pay beans strip null entries (which Gson can leave in lists read from JSON) through a scattered set of list helpers with unclear names. OrderDetail's discount getter uses one of these. All the beans should share one clearly named helper, so the behaviour is consistent and readable.

Right now `getDiscount` in OrderDetail calls `ListUtils.check(this.discount)` before returning the field. Other beans do what is probably the same job through `ListUtils.sanitize`, `ListUtils.clean`, `ListUtils.checkNotNull`, `j.a` and `CollectionUtils.normalize`. None of those names says what happens to the list. I would rather not keep a pile of aliases. The paycommon utils package gets a new class, `CollectionUtils`, and I'll give it a static method, `removeNullElements`, that says exactly what it does. Every getter, this one included, will call it. OrderDetail already imports `JsonBean` from paybase, so only the `ListUtils` import changes here.

The helper has to leave a null `discount` alone, because the getter then returns null as before. It drops null elements in place through the iterator and keeps the order of the rest. The getter still hands back the field's own list, not a copy. The PatchProxy branch returns before the call, so that path is untouched. In-place removal needs a mutable list; Gson probably builds an ArrayList, but that is worth a check. A test should cover a list with nulls at several positions, a null field, and an empty list. It should also confirm the same instance comes back.